Result handling across the app's screens compares result codes against the bare literal -1, both when checking results and when returning them. Readers keep needing comments to explain it. Every such place should use the named Android result constant so the intent is obvious and consistent.

In InvitesActivity, onActivityResult only dispatches on requestCode when resultCode equals -1, with a comment saying -1 is Activity.RESULT_OK. The same literal shows up in many other screens: comparisons in onActivityResult, and setResult(-1, intent) calls in pickers and previews. The behaviour is right, since RESULT_OK is -1. But the magic number hides the meaning and invites mistakes, such as someone writing 1 or confusing it with RESULT_CANCELED.

The fix is purely textual. I replace -1 with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. The value is identical, so cancelled results and unknown request codes keep being ignored, and nothing else should move. I'll keep this to the result-code literals and not touch request codes like 1000 or 101; those are a separate clean-up. The existing "-1 is RESULT_OK" comments become redundant and can be trimmed later. No new test is needed beyond confirming that existing result-handling flows compile and behave as before.